The WBXML runtime helper and the generated serializer code compare and write WAP extension codes as bare integers (64 for the extension event, 195 for opaque data). These literals are hard to read and easy to get wrong, and the parser and serializer sides should visibly agree. The codes should be expressed through kXML2's own definitions, with behaviour unchanged.

In XPPUtils, the value-reading path checks whether p.getEventType() equals 64, which a trailing comment calls the WBXML extension event, and whether p is a WbxmlParser. It then switches on getWapCode() with a case 195 that turns the opaque byte array into a String. The serializer does the reverse by calling writeWapExtension(195, ...) for several fields. Nothing ties the reader's 195 to the writer's 195, and 64 only makes sense because of the comment. kXML2 already exposes these codes as WbxmlParser.WAP_EXTENSION and Wbxml.OPAQUE, so I'll use those and import org.kxml2.wap.Wbxml. I'd rather use these than add local constants, which would just be another copy to keep in sync.

I need to check that the library constants really equal 64 and 195. A case label also needs a compile-time constant. If either point fails, the code behaves differently or won't build. The serializer should get the same substitution at every writeWapExtension(195, ...) call. A round-trip test should pin this down: write an opaque field through WbxmlSerializer, read it back through XPPUtils, and check that the string matches.